The ads and preferences helpers have been consolidated. Ad loading and showing now go through one shared controller on the ad manager, its callback interfaces are nested there, and the preference helper's storage and editor fields have new names. The remote player activity still calls the old standalone ad controller companion and the old preference field names, so it no longer builds with the rest of the app. It needs to move to the current APIs with no change in behaviour. Native and interstitial ads, the play-state restore and the image-service flag should all work exactly as they do today.

Today the remote player activity imports `ads.AdsController` and calls everything through `AdsController.Companion`. In setup it calls `loadInterstitialAdFallback(this)` and then `loadNativeAd` with a `Companion.NativeAdCallback`, which makes the ads container visible on load. Five click paths go through `showInterstitial(RemotePlayerActivity.this, false, ...)` with a `Companion.AdCompletionListener`: the stop-cast button, `btnStart`, previous, next, and the confirm action in the stop dialog. Preferences are touched in two places. The service connection reads `preferences.getBoolean("is_media_playing", false)`. Before the service is started or messaged, the code writes `editor.putBoolean("is_service_started_from_image", media.mediaType == 2)` and then calls `editor.commit()`.

The need comes from the helpers moving under it. Ad control now lives behind `AdManager`, which exposes a single `controller` instance. `NativeAdCallback` and `AdCompletionListener` are now nested interfaces of `AdManager.AdsController`. `AppPreferences` now names its fields `mPreference` and `mEditor`. The fragments, the image player activity and the start-flow test are switching to these names in the same change. This activity is the piece still pointing at the old shapes, so it has to follow.

I'll import both `ads.AdManager` and the nested `ads.AdManager.AdsController`. Call sites then read `AdManager.controller.showInterstitial(...)` with `new AdsController.AdCompletionListener()`. That stays close to the current text and keeps each call short. The fragments spell out `AdManager.AdsController.X` in full, and that would work here too. With five listener sites plus the native callback, though, the nested import reads better and means the same thing. I considered leaving a forwarding companion on the old class so this file could stay as it is. I decided against it: that keeps two entry points to one controller, and new code could drift back onto the old one.

The main risk is changing behaviour by accident, so every call keeps its arguments and ordering. The boolean `false` passed to `showInterstitial` stays. In the stop dialog, `stopDialog.dismiss()` still runs before the interstitial, and `finishPlayback` runs only inside `onComplete`. The stop-cast button still opens `popupHelper` only after the ad completes. Previous and next keep their index checks inside the completion callback. On the preference side, the write must still go through `commit` rather than `apply`, because the service reads the flag right after `startService`. The `is_media_playing` default must stay `false`.

Beyond this file, I still need to search the project for any leftover `AdsController.Companion`, `AdManager.adsController`, `.preferences.` or `.editor.` uses on the prefs helper, since a single missed caller breaks the build. The sort-order accessors on the prefs helper are being renamed for the fragments in the same change. This activity doesn't use them as far as I can tell, but a quick grep will confirm that nothing else still calls the old getters or setters.

For tests, the start-flow test already reads `KEY_FOR_ACCEPT_TERMS` through `mPreference`, and that covers the renamed field. For this activity, a test should check that `is_service_started_from_image` is readable through `mPreference` right after a type-2 item is cast, and is false for other media types. It should also check that `is_media_playing` restores the play state on bind. On the ad side, it should confirm that clicking `btnStart` runs `updateControls` only after the interstitial's completion fires, and that confirming the stop dialog dismisses it before `finishPlayback` is reached.